When a group builder opens a folder in the group's file list, selects a file and confirms deletion, the file is not removed from the group. The delete goes through the personal net-disk path. Group builders need to delete group files from inside folders so they can keep shared group material tidy.

Today the folder screen's delete confirmation in DeleteFilesListener calls presenter.delFileList(activity.selectedFiles), and FileDirListPresenterImpl joins the selected ids and always sends them to PanFileService.obtain().delFileList. That is the personal-file endpoint, so a file inside a group folder is sent to the wrong place, even though the activity already has a groupId. I add a groupId parameter to the presenter interface and implementation, with 0 meaning personal files, matching how getFileList already takes a groupId. When groupId is non-zero I route to GroupFileRequest.obtain().delGroupFileList and reuse DeleteFileObserver, so the result handling stays the same. Passing the id explicitly is simpler than building a separate group presenter. I still need to check any other callers of delFileList, and confirm that group screens never reach this screen with groupId 0.

In NetdiskTest, the test sets up a group with a "资料" folder holding "旧讲义.pdf". It opens the folder from GroupBuilderFileListActivity, selects the file, deletes and confirms. It then waits until the stub's groupFiles no longer has the file, and asserts that only "资料" remains at group level.